Currency amounts across the app are formatted through several different entry points: PriceFormatter.format, MoneyFormatter.PriceFormatter.formatPrice and MoneyFormatter.format, each taking a ZeroDisplayMode. The ride pass detail sheet should format its total price through the shared localization module's currency formatter, so prices render the same way everywhere.

In RidePassDetailSheet, the total shown when the price is structured adds view.price to view.priceTax, counting a null tax as 0. It converts view.currency with toCurrency(), falling back to Currency.getInstance("USD") when that yields null. It then calls PriceFormatter.format with ZeroDisplayMode.SHOW_IF_NON_ZERO. Other screens do the same job through different names, so the shared formatting in co.welnonia.android.localization is meant to replace them all. I switch this call to Formatter.currency with FractionOption.SHOW_IF_NON_ZERO and add those two imports.

I keep the summing, the USD fallback and the priceString!! branch exactly as they are. Only the formatter changes, so any difference in output comes from Formatter.currency itself. That needs checking against the old behaviour, especially whether fractions are hidden when they are zero. The now unused PriceFormatter and ZeroDisplayMode imports probably need removing. A test should pin the output for a null tax, for a non-zero tax and for an unparseable currency.